The list adapters, BizorgMemberAdapter's MemberViewHolder among them, look up their item views through R.ViewIds. That is not the standard place for view ids. The adapters should resolve their views through the usual generated R.id ids so they build and bind against the item layouts.

Today MemberViewHolder's constructor finds its avatar, select icon, name, introduction and job views through R.ViewIds.iv_commerce, iv_select, tv_name, tv_introduce and tv_job. View ids declared in layout XML are generated under R.id. The R.ViewIds class is an unclear, nonstandard reference, so these lookups probably either fail to compile or depend on a class that is no longer kept. The fix is to point each lookup at R.id with the same id names and keep the existing casts and field assignments. I am not adding a new indirection layer, because the layouts already carry these ids.

The same pattern shows up across many adapters, including ParticipantsAdapter, BizorgLinkAdapter, BizorgListAdapter2, CircleAdapter and ContactAdapter, so I am switching them all together. I also need to search the project for any remaining R.ViewIds uses. I should check that every id name, including odd ones like btn_staut and iv_recomment, exists in the matching layout. A build plus a quick bind check of each item layout is the useful test, confirming that no lookup returns null.